On the input screen in this activity, values go wrong once the list scrolls. After a row scrolls away and back, an amount typed into it, or a choice picked in one of its dropdowns, can show the old value again. Typing into one recycled field can also overwrite other items' columns in the database. A very long number typed into the capped fields crashes the screen instead of being limited to 1,000,000. The screen also leaves its database cursors open. The screen should keep each row's shown and stored values correct through scrolling, handle long input without crashing, and release its cursors. The sibling activities that share this code need the same fixes.

The activity loads its state in onCreate from two cursors: `cr` fills the `dbVal` and `spVal` arrays, and `cr2` builds `datalist` from `USERMAST_MENU`. Neither cursor is closed, so every visit to the screen leaks them. I will close each one right after its loop, since nothing reads them later.

The bigger problem is in the adapter's getView. Each time a row is bound, it calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old one. ListView recycles rows, so one EditText soon carries several watchers. Each was created for a different `inStr`, `dbColumn` and `yIdx`, and they all fire on every keystroke, writing the same text into several columns. The setText during binding also fires every stale watcher, so just scrolling can write data. I will keep the current watcher on the ViewHolder as a `watcher` field, and remove it before setText and adding the new one. I could add the listener only once, when the holder is created, and have it read the current item from the holder. That would change more of this long anonymous class, though, and the other activities use the same pattern. Remove-then-add is the smaller fix and works the same way in every copy.

Even with one watcher per row, rebinding reads `dbVal` and `spVal`. Nothing updates these after load. The spinner's onItemSelected writes `out1`..`out5` to the database, and the text watcher writes `dbColumn`, but the arrays keep their old values, so a recycled row shows them again. I will write `position` into `spVal` at index item number minus 22, so IN022..IN026 map to slots 0..4, matching the `out` columns. I will also write the parsed field value into the item's `dbVal` slot, using 0 for an empty field to match the "0" that goes to the database.

The cap check for `in71`/`in72` uses `Integer.parseInt` on the comma-free text, which throws once the text passes int range. `Long.parseLong` lets these long inputs reach the comparison and be capped to "1000000". The `dbVal` update casts the long back to int, and values outside int range still need a look. `strAmount` starts as "" today, and the watcher probably compares the incoming text to it to skip its own reformatting pass. An empty field then looks like an echo, so I will start it at null.

The autoMedical block for `in73`..`in76` has its own fault. It fetches rows 0–5 with `getViewByPosition`, builds a new ViewHolder for each with only `ainput1` set, and calls `setTag` with it. This wipes the real holder on those rows, including the spinner, layouts and now the stored watcher. The next rebind would find no watcher to remove and the leak would return. Taking the existing tag with `getTag()` keeps the holder whole. The same fixes go into YJ10, YJ11, YJ12 and the other copies.

A test should scroll a long list so rows recycle, then edit one field and check that only its column changes in the database. Scrolling back should show the edited amount and spinner choice. Typing a very long number into the `in71`/`in72` items should leave 1,000,000 with no crash. After editing one of `in73`..`in76`, the first six rows should still carry their full holders.